The search screen's chat-record section wires its row taps through an adapter API with opaque names (x, d_2.b_2, a). This is hard to read and out of step with the rest of the app. It should use the project's readable recycler-adapter click-listener API so tapping a result still opens the conversation.

Right now SearchChatViewHolder hands searchChatAdapter a click callback through x(new d_2.b_2()), with an override named a(d_2, View, int). From the names alone it is unclear what any of these do. The callback fetches the tapped item with getItem(i), and when the item is a SearchConversationResult it opens that conversation at its sent time. Other screens are moving to BaseRecyclerAdapter with setOnItemClickListener and OnItemClickListener.onItemClick. Those include the group and friend search holders, the episode popup, the chat menu popup, AboutUsActivity and AuthorActivity. This holder should use the same API so the nested search lists stay consistent.

The fix is a rename only. I swap the import to app.base.BaseRecyclerAdapter, register the listener with setOnItemClickListener, and rename the override to onItemClick taking a BaseRecyclerAdapter. The body stays as it is, including the instanceof check and the getItem lookup. I still need to check that searchChatAdapter's class now extends BaseRecyclerAdapter and exposes getItem. A test should tap a row and confirm the matching conversation opens at its sent time.